The exercise data helper and the classes around it use names that hide what the values mean, and this makes the cache-invalidation logic easy to misread. Stored and expected numbers are called "originSize" and "targetSize" even though they are data version stamps. The maps holding them are called "first/second/day level". A parameter named optionsId actually receives a repetition count. Several locals are just "temp". I want these renamed so the code says what it does. Nothing about loading, caching or invalidation should change in behaviour, and existing saved preferences must keep working.

The three loaders in the helper follow the same pattern: loadSetList, buildExerciseDurations and loadExerciseData. Each reads an int from AppPrefs under a key built from a prefix plus a suffix, and compares it with an entry in one of the ExerciseConstants maps. On a mismatch it clears the in-memory cache entry, blanks the stored string and writes the map's value back into the pref. loadExerciseData also clears the translated variant under TRANSLATE_SUFFIX. The map values are small integers, 1 for most types and 2 or 3 for type 26. These are clearly data versions that get bumped when bundled content changes. The current names, originSize, targetSize, cacheSize and firstLevelMap/secondLevelMap/dayLevelMap, suggest counts or hierarchy levels. That misleads anyone who has to bump a number after updating an asset.

I plan to rename the maps to listDataVersions, planDataVersions and dayDataVersions, matching the list key, plan key and data key they are indexed by. The locals become storedVersion and dataVersion. In loadExerciseData, tempStr becomes dataKey, and the pref key built from it becomes versionKey. That sets it apart from the cache key, which may carry the translate suffix. The suffix string passed to StringDecryptor.decode stays exactly as it is, so the pref keys on disk are unchanged. This matters most: existing installs must not see a spurious mismatch and lose saved data.

buildExerciseInfo takes a parameter named optionsId, but both callers pass a count. getExerciseItem passes item.getCount(), and ExerciseItemMapper passes exerciseItem.getCount() or item.getCount(). I'll rename it to count and fix the javadoc. The body below the signature needs a look to confirm that anything using the old name moves with it. While I'm in ExerciseItemMapper, the WorkoutStep variable is called exerciseInfo, which collides conceptually with the real ExerciseInfo type. I'll rename it to step, frequencyItem to choices, and itemInfo to info. Smaller cleanups in the helper are temp to items or data, item to exerciseId where it holds an id, and reps to item in getTotalReps. ExerciseLoader.loadExercise names its arguments planId and dayId, but it forwards them to getExercise, which speaks in terms of type and index. I'll align those names too.

I considered pulling the three near-identical version checks into one shared helper, since the duplication is obvious. That would change control flow in three places, though, and loadExerciseData's check differs because of the extra translate clearing. I'd rather keep this a pure rename that reviews quickly and carries no behavioural risk, and leave consolidation for a separate change.

The constant maps are public, so the rename ripples outward. I need to search the whole project for firstLevelMap, secondLevelMap and dayLevelMap and update every reference. I also need to check for other callers of loadExercise or buildExerciseInfo that pass arguments by position in a way the new names would make look wrong. Renamed Java parameters don't affect callers at compile time, but any reflection or serialized names would, and I should rule that out.

Existing behaviour should be the test target. With a stored version different from the map value, loading day data should reload from the asset, blank both the plain and translated stored strings, and write the new version. With matching versions, the cached list should come back. getTotalReps should still sum the counts and skip null entries. buildExerciseInfo should produce the same LabelCountList for a given id and count. The version constants for types 23 through 26 should also keep the values they have today.